The "more" click listener on the membership package list still refers to the list's old nested category adapter and category types and to the old category-name getter. Those have been renamed, so the listener no longer compiles against the list screen. It should open the full category view exactly as it does now.

MembershipMoreClickListener holds a Membership_Package_List.PackageAdapter and a PackageCategory. On click it fills a bundle with logo_url, open_cart_url, request_url and category_name, then starts the next activity from the adapter's packageList. The list screen's nested classes are being reorganised. The category-level adapter is now GroupAdapter and the category model is PackageGroup, whose name accessor is getTitle. The name PackageAdapter now belongs to the per-row adapter, which the row listeners and ExpiryCountdownTimer's PackageViewHolder use. So this listener has to follow the rename. If it kept PackageAdapter, it would compile against the wrong class.

I only retype the field and the constructor and swap getCategoryName for getTitle. The bundle keys stay the same, so the receiving screen needs no change. getRequestUrl is probably still on PackageGroup, and packageList.logoUrl and openCartUrl are probably still on GroupAdapter, but I still need to confirm both. Where GroupAdapter creates this listener, it has to pass itself and the group. A test should check that category_name carries the group's title and that request_url is unchanged.